In port, guests of the ship do not get ashore and travellers do not get aboard. A guest waiting at the lobby should be led over the gangway by the reception staff, who then stands at the boarding place. A traveller from the port should then take a free cabin, cross to the ship and go to that cabin. A guest going into its room should also pay for it: the purse goes down, the money goes up by the same amount, and the room's use count rises. This must hold when the game is run through its loop, and be checked there.

The guest tests and the general life tests each carry their own copy of the setup. That setup builds the activity under Robolectric, runs frames until the board screen is current, keeps the game state, and runs frames while ignoring exceptions thrown from draw or drawBoard. I want to add more guest scenarios, so I'll move that setup into a shared abstract base class in the same package. It will have start, frame and frames, and both test classes will extend it. The base swallows a RuntimeException only when a draw or drawBoard frame appears in its stack and rethrows anything else, which matches what both copies do now.

Boarding breaks in several places. The walk code in assignTile writes the heading (0 to 3) into direction. But direction holds the goal's mode, with -1 meaning no goal, so walking overwrites it. The heading should go into direction2. When order 31 moves a unit to another board after it crosses a gangway (123) or boarding place (137), that goal has been reached, so direction should be set to -1 there. Gangways also need to know which link they pair with. Stage.loadText will take an optional fifth number on a building line as the facility's linkId. getLevelCount currently returns floors.length - 1 - groundLayer. It should instead give the number of floors the crossing climbs between the quay and the ship's ground floor, and I take that from the ship stage's groundLayer.

findFreeNode has a narrow view of cabins. It only searches map.facilities for the target's building type, returns null when there is no target, and skips any room with a reservation. A traveller whose own group has just reserved a cabin therefore never finds it. It should search the guest-room list at game.teams[0].nodes[0], the same list chooseSlot uses, and accept a room that is reserved by nobody or by the unit's own group.

Paying depends on two more things. Facility.item is never filled in when a facility is placed, so the room has no item to count a use on. I'll set it in place from GameState.items by building.typeId, because the items table runs parallel to the buildings as in Tile.getItem. When the guest occupies its room in the state-4 branch, I'll also set attacker to occupiedNode. The other states already call the stay room attacker, and the payment code probably reads it.

The test I'll call guestsBoard starts a run and puts the clock (v[3]) at 17900. It zeroes v[45] and v[48] and runs frames until v[45] reaches 3, which is probably the in-port condition. It then spawns a guest on the lobby (facility 143) and puts it in mode 3. The test expects staff unit 0 to end on stages[1] in state 6 with the guest ashore. Next, the first unit in stages[1].units[1] should reach the ship in state 3 with a target of building type 2. Each wait loop has a frame bound, and the clock is capped at 40000 so the day does not move on during the wait.

The second test spawns a guest at the lobby and calls setAction(19), then runs frames until attacker is set. It checks that attacker is a type-2 room. After setAction(4), the purse (hitPoints) must have dropped by a positive amount, vars.longs[0] must have risen by exactly that amount, and the item's useCount must be one higher, with the guest in state 4. I also need to check that the existing guest tests still pass once findFreeNode and the direction fields change.